Outbound HTTP clients created for a named user can currently obtain a bearer token for that user from any application that has client credentials. Nothing in the application's configuration has to allow this. Acting as another user should be opt-in. Unless the SSO filter's impersonation parameter is turned on, asking for a token as a named user should fail with a clear, recognisable error code. Calls made as the functional client user should keep working as they do now. The sign-in test should cover both the refused case and the permitted case.

Today `accessTokenAsUser` goes straight to the outbound token cache and the jwt-bearer grant for whatever `userId` it is given. So the authorizing client from `AuthorizingCloseableHttpClientFactory.createAuthorizingHttpClient("alice", …)` gets a token for alice with no check at all. The filter may already know whether impersonation is wanted, through `authConfig.permitImpersonation()`, but that setting never reaches the code that asks for the token.

I want the gate to sit where the user token is obtained, not in the HTTP client factory or `BearerTokenProviderFactory`. Those are only entry points, and a check in one of them could be bypassed by another path into `accessTokenAsUser`. I'll keep a `permitImpersonation` flag on `Authenticator`, false by default. `SSOFilter.init` sets it right after `AuthenticatorFactory.getAuthenticator`, from its parameter. The flag is written once during init and read on request threads, so it should be volatile. I'd rather not widen `IAuthenticator` for a setting only the filter writes, so the filter casts to `Authenticator`. That assumes the factory always returns that class, which I should confirm. When impersonation is refused I throw a configuration error with a new `_IMPERSONATION_NOT_PERMITTED` code, whose value is "_impersonation_not_permitted", and put the user id in the message. The client-credentials path for the functional user is untouched, so it keeps working.

In the test, the default application now refuses alice. My expectation is that this shows up as a 500 whose WWW-Authenticate value contains "error=_impersonation_not_permitted", and the test should assert exactly that. The existing check that calls to the provider's discovery URL carry no token stays as it is. The functional-user call must still return "functional user: true".

The permitted case needs a second application. It uses the same `CLIENT_PARAMETERS` taken from the running context and sets `SSOFilter.IMPERSONATION` to "true". I'll run it on its own Jetty `Server` and stop it in a finally block. Against that context, alice's call should come back with "Hello alice" and "authentication: BEARER". The unknown-user check, `createBearerTokenProvider("nobody")`, has to move to this permitted context as well. Against the default app it would now fail with the impersonation error and not the expected `invalid_token`.